The puzzle/collage editor test today checks only the first composition and the saved PNG, which has the blue gallery photo at its centre. It does not check what users actually do in the editor: drag a photo, duplicate it with the add handle, and re-pick another photo through the "choose again" button. Those interactions could break without any failure. I want the test to cover the whole flow. It should confirm that a dragged photo moves, that the copy appears, and that a re-picked red photo joins the others. It should also confirm that the saved picture reflects all of this.

The test gets the editor by taking the first child of the main layout, which it asserts is an OperateView. It renders that child with bitmapOf to sample the template colour at the lower-left quarter. Then it saves, and checks the PNG width, the blue centre and the template colour. Nothing touches the editor between the first render and the save, so drag handling, the add handle and the chooser result path go untested.

I keep a typed reference to the OperateView so I can send touch events to it. I drive it with dispatchTouchEvent and MotionEvent.obtain, which is why MotionEvent needs an import. The drag goes down at the editor centre, moves 80 px right, then up. After the drag, blue should show at the column (cx + 80) / width and no longer at the default position that shows checks. I use shows and not exact pixels because the editor may scale content. The add handle is probably the right-top corner of the moved photo's frame. I tap at cx + 80 + 30, cy - 40, a guess that still needs a look against the handle geometry. The check is that blue shows again at the default position, meaning a copy appeared there.

For the re-pick I click tv_again_choose and take the next activity started for result. I assert its "type" extra is 3, which I expect for this chooser mode. Then I feed back result code 100 with a "url" extra pointing to a red JPEG. Decoding is probably asynchronous, so I wait with pumpUntil instead of asserting right away.

The saved-picture checks must change with this flow. The new red photo sits on top at the centre, so the centre of the PNG should now be red, not blue. The dragged blue photo should be found at (cx + 80, cy) in the PNG. That only works because the PNG keeps the composition width, which the test still asserts. The template colour check at the lower-left quarter stays as it is.